The publications hub can't build its list of sections. The binder that creates the hub adapter reads the controller's view model directly, but that property is private to the controller. It also sets a filter-listener field the adapter doesn't have. The binder should build the adapter from the controller's view model and wire up filter handling, so the sections appear.

Right now SectionsBinder reads publicationsHubController.viewModel, but in PublicationsHubController that is a private lateinit property, so Java can't reach it. It then assigns hubAdapter2.filterListener. HubAdapter only has a public Listener field named listener, so that line doesn't match either. The adapter, recyclerView and similar fields are becoming @JvmField, so the binder can keep touching those directly. I'd rather not expose viewModel the same way. I'll go through a static accessor, PublicationsHubController.requireViewModel, which probably still has to be added on the controller.

The lateinit behaviour stays: if viewModel isn't set yet, an UninitializedPropertyAccessException is thrown before any adapter exists. That makes the existing null check close to dead, but I'll leave it. The width handling still runs after layout. A test should check three things: the adapter is built only when adapter is null, its listener is a FilterActionListener for this controller, and the new adapter is stored on the controller.